When codes are scanned quickly on the scene data scanning screen, a new scan can arrive while the lookup for the previous code is still running. The replies then get mixed up: a result can be tied to the wrong code, and the "last scanned code" may end up holding a value that does not match what was looked up. Scans that arrive during a lookup should not be lost or overlap. They should be looked up one after another, in the order scanned, and each result should belong to its own code, whether the lookup succeeds or fails.

Today, message 2045 takes the scanned code from msg.obj. If selectCodeList does not already contain it, the handler creates AsynOrderChuangLiLoader if needed and starts a lookup. Nothing stops a second 2045 from starting another lookup while the first is still running. The success reply (3048) and the failure branches (4049 and its neighbours) clear mlastCode, but nothing records which code a reply belongs to. With two lookups in flight, the result handling and mlastCode can probably refer to different scans. I still need to check how mlastCode is set in the part of 2045 I am not changing.

My plan is to allow one lookup at a time. I will record its code in a new field, mlookupCode, and keep later scans in an ArrayList, mPendingCodes, instead of dropping them. Dropping scans would be simpler, but on a scanner line a silently ignored scan is worse than a short wait. When 3048 arrives, mlastCode takes the code from mlookupCode, so the result is tied to the code that was actually looked up, and mlookupCode is cleared. Each failure branch clears it as well. I am also adding a default branch that clears it, so a reply that matches none of the listed cases cannot leave the queue stuck. That branch is broad, though: any other message reaching this handler would end the lookup too. I need to check which other messages are sent here.

After the switch, if no lookup is running and codes are waiting, I remove the first pending code and post it again as a 2045 message. That sends it back through the selectCodeList check. If it is a duplicate, no lookup starts, and the same check after the switch moves on to the next pending code, so the queue still empties. One edge case needs a look: if starting the loader throws inside the 2045 try block after mlookupCode has been set, no reply may ever arrive. Whether the catch clears mlookupCode decides whether the queue stalls.

A test should scan two different codes before the first lookup replies. It should check that only one lookup runs at a time, that the second code is looked up after the first reply, and that mlastCode matches each result. It should also cover a failure reply in the middle of the queue, and a queued code that is already in selectCodeList being skipped without blocking the codes after it.